The chevron-rotation finish listener in the goal screen is typed against cryptic short names such as g0.v0_2, tw.j_2, sw.l_2 and gw.o_2, which makes it hard to read and maintain. It should use the real Compose runtime and Kotlin standard types, with unchanged behaviour.

MarkRotationFinished is a one-argument lambda class. It receives the float value when the chevron rotation ends, sets its captured Boolean state to true and returns the unit value. Today it extends tw.j_2, implements sw.l_2, holds a v0_2<Boolean>, overrides a method called h and returns gw.o_2.a. I need to map each one to what it clearly is: a Lambda base class, Function1, MutableState<Boolean>, invoke and Unit.INSTANCE. The other files use these same mappings, so I'll follow them. The g0 import becomes androidx.compose.runtime.MutableState.

The behaviour has to stay the same. The super(1) arity stays, the floatValue() call that discards its result stays, and setValue(Boolean.TRUE) stays. Whoever builds this listener probably passes a MutableState from the composable, and the public constructor type changes, so those call sites still need a look. A test should check that calling invoke with any Number sets the state to true and returns Unit.